In getPossiblyImpactedChannels, the local set that collects the channels a group-link request might affect is named castedlist. The name is misleading: it is a Set, not a list, and nothing is cast. Readers have to work out what it holds. It should carry a name that says it holds the impacted channels, and the method's behaviour must not change.

The method builds a HashSet of MappableChannel from two sources. One is the channels that channelDao.getChannelsByAddress returns for the group addresses taken from the requests. The other is the channels that channelDao.getChannels returns for a filter built from the requests' channel IDs. It returns that set as a Collection. The set is called castedlist, which suggests a list and some kind of cast, and neither is true. The set is also what removes duplicates when a channel turns up in both lookups, so the name hides the one thing worth knowing about it.

I'll rename it to impactedChannels, which matches the method name, everywhere it appears in the method: the declaration, both addAll calls and the return. It is a local variable, so nothing outside the method depends on it and no other code needs to change. The type, the lookups and the return value stay the same, so existing tests for the persister should pass unchanged and no new test is needed.